The null-argument checks in app.core go through a project-local Checks helper instead of the standard Kotlin runtime Intrinsics. The package should use the Kotlin runtime checks everywhere, Executor2's default isWorking included. That way there is one source of null-check behaviour, and the local helper can probably be dropped.

In Executor2's isWorking, the default checks strategy, finishCallback and exceptionCallback with Checks.checkNotNull and then always returns false. The only effect it has is failing on a null argument. Other classes in app.core use the same Checks helper for parameter and equality checks. I want all of them to call kotlin.jvm.internal.Intrinsics directly so the package uses one set of checks. Keeping Checks as a thin wrapper would mean two names for the same thing.

For this file I import Intrinsics and switch each of the three calls to Intrinsics.checkNotNull, keeping the same argument names as messages. The return value stays false. One thing needs a look: does Checks.checkNotNull throw the same exception type as Intrinsics.checkNotNull? If it doesn't, callers or tests that catch a particular exception could change behaviour. A test should pin down that a null argument for each parameter still throws, and that isWorking returns false when all three are non-null.